When one-key phone login gets a carrier token but a later network request fails, nothing happens. The user is left on the carrier authorization screen, possibly with the loading indicator still spinning, and has no way forward. A network failure at any step of the one-key flow should drop the user onto the manual login page with a message to enter the phone number by hand, and close the authorization screen.

Today the token exchange and the two follow-up requests in LoginManager all have empty onError callbacks, so an exception is swallowed. The only fallback is the branch where the server answers but reports failure. That branch starts FlutterLoginActivity with isShowCloseBtn false, toasts the server's error_msg, and calls buttonListener(). Even that branch never calls finishOneKeyAuthActivity(), so the carrier screen stays behind the manual page. I'll add that call there too.

For the exception paths I want one private helper instead of three copies of the intent setup. I can't reuse the existing branch as it is, because it builds its toast from model.getError_msg(), which doesn't exist when the request throws. The helper shows only the fixed text "手机号一键登录失败，请手动输入". It then finishes the auth activity and calls buttonListener(), in the same order the failure branch uses. The first request runs while the carrier loading indicator is visible, so its onError also calls setLoadingVisibility(false) before falling back. The later two probably don't need that, though it's worth checking.

A test should point the API setting at an unreachable address and confirm the carrier step. It should then assert three things: FlutterLoginActivity opens, the latest toast has exactly the fixed text, and the one-key login listener ends up null afterwards, which is probably cleared when the auth activity is finished.